Several server-backed tests repeat the same boilerplate. One block reports sessions as watched to the end and then waits until every report has been answered. Another fetches an enrolment back from the test server and waits for the reply before asserting on it. Each copy uses its own array-holder callback and its own wait condition, so the tests are noisy and the copies drift apart. Tests should be able to express "complete these sessions" and "read this enrolment as the server has it now" in one line each.

In CourseActivityTest, the schedule test sends SessionsRequest.setCompleted for sessions 2 and 3 of enrolment 1, each for 300 s with the completed flag 1. An int array counts the callbacks and waitFor spins until both arrive. The settings test reads the enrolment back through UserRequest.getCoursesUser, casts the result to an ArrayList, takes the first element and checks schedule_actived. NotificationDialogTest, PlayVideoActivityTest and AddCoursesActivityTest hand-roll the same patterns. Because every test already extends ServerTest, which owns waitFor and the server, I'll put two static helpers there. The first takes an enrolment id and a varargs list of sessions and waits for as many successes as sessions were sent. The second fetches one enrolment through CoursesRequest.getCourseUser.

For that second helper I'm picking the single-enrolment request over the user-wide list that CourseActivityTest uses. It returns the CoursesUser directly with no list cast and no assumption about order, and it matches what the other tests already do. For enrolment 1 it should yield the same record that get(0) gave. That is probably true given the fixture, but I should confirm it. The wait in the completion helper must compare against sessions.length, not a fixed count. Passing no sessions then returns at once.

After that, the now-unused imports of AbstractResponse, SessionsRequest, UserRequest, CoursesRequest and ArrayList come out of each test. The existing assertions stay unchanged and should still pass. That confirms the helpers are behaviour-preserving.